The boarding bot chat adapter still uses the old Android support library's DiffUtil and AdapterDelegates 3. The app is moving to AndroidX and AdapterDelegates 4, so this adapter has to build against the new dependencies along with the other adapters.

This adapter in the boarding_bot package imports DiffUtil from android.support.v7.util and AbsDelegationAdapter from com.hannesdorfmann.adapterdelegates3. The project is switching to AndroidX and to AdapterDelegates 4. Once the old artifacts are gone, those imports no longer resolve and the file won't compile. The same two imports appear across the other adapters in crop_calendar, library, diagnosis and home, and the DiffUtil import also appears in the boarding_bot models. Changing them all together keeps the build consistent.

The fix is to point the imports at androidx.recyclerview.widget.DiffUtil and com.hannesdorfmann.adapterdelegates4.AbsDelegationAdapter. The delegate imports stay the same. An alternative is relying on Jetifier alone, but that only rewrites binary dependencies, not source imports. I'll still need to look at the delegate classes this adapter uses, probably AdapterDelegate subclasses, since AdapterDelegates 4 may have changed some signatures. There's no behaviour change here, so a successful compile plus the existing adapter tests should be enough.